On the promotion screen, tapping a promo right after the list of apps is replaced, before the list redraws, can act on data that no longer exists: it may open the wrong store page or crash. Such a tap should simply do nothing.

The click listener on each row's imgPromo probably resolves which app to open from a position that was fixed at bind time, or reads the adapter's items without checking them. When PromoAdapter.SetItems swaps in a new list, the old child views stay on screen until the next layout. A tap in that window then points at an index that is stale or out of range. I'd rather resolve the item when the click happens: use the holder's current adapter position and ignore the tap if it is unknown or outside the current items. Capturing the item itself at bind time would still open an app that is no longer listed.

The edge case to pin down is the empty list. The test loads the promos and checks that each tap opens the right Play Store link. It then calls SetItems with an empty ArrayList. Without running a layout, it clicks the first child's imgPromo and asserts that no activity was started. It also checks that the noApp view is still GONE.